The edit-class screen has several broken flows. Downloading an attachment fetches from the local picked-file path instead of the attachment's URL. Finished downloads show a notification that opens a wrong, hard-coded folder rather than the file. Failed downloads say nothing, and callbacks arriving after the user leaves the screen can crash it. The retry button after a failed save reloads the class instead of retrying the save. Reopening the flow can register duplicate result handlers. An unreadable picked file fails silently. Each case should behave correctly and tell the user what happened.

Right now `downloadFile` builds the DradaLor directory under external storage and then calls `download1` with `filePath` as the source. `filePath` holds whatever `FilePath.getRealPath` last returned for a picked file, so PRDownloader is handed a local path instead of the remote attachment URL. The fix is to pass `url`, which the code already uses to derive the file name. The target directory and file name stay as they are.

The completion notification in `showNotification` builds its intent from `Uri.parse` on a path ending in a "Deep Study" folder. That folder is not where files are saved, and a raw file path will not open in another app on recent Android versions. I want the notification to open the downloaded file itself, at DradaLor/fileName under external storage. So I will build a content URI with `FileProvider.getUriForFile` using the authority "com.dradalor.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. That authority has to match a provider declared in the manifest with a paths resource covering that directory. I still need to check that declaration, because `getUriForFile` throws if it is missing or does not cover the path.

The download callbacks can fire after the fragment is detached. `requireActivity()` would then throw. I will guard the start toast, the completion notification and the new error handling with `isAdded`. `onError` is currently empty, so a failed download is silent. It should show a "File Download Failed" toast, and I will update the listener comment to say that both callbacks report to the user.

In the observer, the retry button on the failure path calls `getMyClass()` after dismissing the loader. That reloads data instead of retrying the action that failed. It should call `editClass()`. I should confirm this branch belongs to the edit response and not the load response. Separately, `setUpObserver` may run more than once for the same view, which would stack observers and repeat every toast and dialog. An early return when `previewClassResponse.hasObservers()` is true prevents that. Observers tied to `viewLifecycleOwner` are removed when the view is destroyed, so the observer still attaches after view recreation. The catch is that `hasObservers` counts any owner. If another screen observes the same ViewModel LiveData, this check would skip registration, so I need to check how that ViewModel is shared.

In the file-picker result, the catch block around `getRealPath` swallows the exception. Execution then continues to `Log.e` and the content-URI handling with a stale or unset `filePath`. I will show "Unable to read the selected file" and return from the handler there.

Tests should pin down several things. PRDownloader receives the attachment URL, not `filePath`. The notification intent carries a content URI for the DradaLor file plus the read-grant flag. `onError` produces the failure toast while attached and does nothing once detached. Calling `setUpObserver` twice yields one observer. The retry button triggers `editClass`. A throwing `getRealPath` shows the toast and skips the remaining processing.